The tempo dialog loses the exact tempo I type. If I enter 700000 microseconds per quarter note, the bpm spinner moves to 85 and the field is then rewritten to 705882, so the stored tempo is not what I asked for. The dialog also has to fit the new MIDI editor, which opens every event dialog the same way. Its method names for the result, the chosen track and the event time should match the other event dialogs, and its comments should say that the time scale is seconds per tick. A typed tempo should be kept whenever it matches the spinner.

The tempo dialog keeps two views of one value: a microseconds-per-quarter text field and a bpm spinner. When the text field loses focus and passes its checks, the handler sets the spinner to 60000000/microseconds, truncated to an int. That fires the spinner's ChangeListener, which always rewrites the text as 60000000/bpm. The existing comment says so, but 400001 becomes 149 and then 402684. Any tempo that is not an exact quotient of a whole bpm is rounded away before the user presses OK. This is probably the value that ends up in the tempo event.

The cause is that the listener cannot tell a spinner change the user made from one the text field caused. I could add a flag that the focus handler sets around setValue, or remove and re-add the listener. Both spread the coupling across two places and are easy to get wrong on early returns. A local check is simpler. The listener parses the current text and computes (int)(6E07/value). If that already equals the spinner's bpm, it returns and leaves the text alone. A change the user makes with the spinner arrows still gives a bpm that differs from the text, so the text is still rewritten. If the text does not parse, the NumberFormatException is caught and the listener falls through to the old rewrite.

Edge cases. A text of 0 gives infinity, and the cast gives Integer.MAX_VALUE, which never equals a bpm, so the text is overwritten. I also need to correct the old comment about the spinner range. A number model does not clamp setValue to 20..200, so a tempo outside that range is shown as it is rather than leaving the spinner unchanged. With the new check, a text such as 6000000 puts the spinner at 10 and is then kept. The remark that the derived value runs from 300000 to 3000000 holds only for arrow changes, and I will leave it in that sense.

The other need is naming and units. The editor passes a time scale in seconds per tick, but the class comment and constructor comment here say microseconds. The reference and time-field setters are called setMicroseconds. I will make the comments say seconds per tick. I will use the reference's getTrackIndex and setTime, and the time field's setTime. These are the names the shared TrackEventRef and the time field are moving to, so those classes still need a check. The result accessor becomes isConfirmed, as in the time signature dialog. Every caller of getConfirmed, including whatever the new editor calls on this dialog, needs updating. The error paths that reset the time fields from the tick text multiply by the same scale and only need the new setter name.

Nothing else about conversion changes. On OK, the tick is set on the event and the time is stored as tick*msPerTick. The name msPerTick stays, although it now means seconds. That is slightly misleading, but renaming it here is not needed for the fix.

A test should type 700000 into the microseconds field and move focus away. It should assert that the spinner reads 85 and the field still reads 700000. After OK, the saved tempo meta bytes should encode 700000. A second case should change the spinner directly and check that the field shows 60000000/bpm. A third should enter a value outside 20..200 and check that the spinner shows it unclamped and the text stays. The editor-level test should also confirm that a moved tempo event lands at the new tick, with its time computed from seconds per tick.